Several hand-written Moshi adapters, including the ArtistFollowResponse one, look up their nested adapters with the three-argument moshi.adapter call and no element type. The compiler probably cannot infer it. We want every adapter to build with properly typed nested adapters and parse exactly as before.

ArtistFollowResponseJsonAdapter gets successAdapter and failAdapter through the overload that takes a reflect Type, an empty annotation set and a field-name label. That overload's generic result type cannot be worked out from a Type argument, and these properties declare no type of their own. So the compiler probably either refuses to infer it or settles on something too loose for fromJson to assign into ArtistFollowResponse.Success? and the fail field. The List-typed adapters in the product list Success adapter already pass an explicit type argument. I will follow that pattern and write moshi.adapter<ArtistFollowResponse.Success> and moshi.adapter<DefaultFail>. I will not add declared property types or casts, because the type argument keeps each lookup to one line and matches what the code already does.

The same fix has to go into every sibling adapter that uses this overload: InitAppResponse, the product list, artist info, and the StatusInfo, BottomSheet and Success adapters. For Boolean::class.javaObjectType, the type argument Boolean maps to the boxed type, so nullability does not change. The options order and the when branches stay as they are. A test should parse a success payload and a fail payload and write them back, to confirm each field still goes to the right adapter.